The web browser component's provider fields have misleading names. The view model provider is called a repository provider, the dialog manager provider is called a navigator provider, and the fragment factory provider is called a message handler provider. Anyone reading the wiring has to check each generic type to learn what is actually injected. The fields should be named for what they provide, in line with the other component and injector classes, and behaviour should stay exactly as it is.

In WebBrowserComponent, initialize builds four providers and hands three of them to WebBrowserActivityMembersInjector.create in a fixed order. The first is a DoubleCheck-wrapped WebBrowserActivityViewModel provider. It comes from WebBrowserRepositoryFactory, which probably explains how it got the name repositoryProvider. The other two are Factory instances that pull a DialogManager and a FragmentFactory from the app component, yet their fields are called navigatorProvider and messageHandlerProvider. None of these names matches its type. That makes the single create call easy to misread, and it hides the real risk that the argument order diverges from the parameter order.

I'll rename the fields to viewModelProvider, dialogManagerProvider and fragmentFactoryProvider. These are the same names I'm giving the matching fields in the gallery details component and the main activity injector, so the three read alike. I'll keep WebBrowserRepositoryFactory as it is. Renaming that class would touch its callers and goes beyond fixing these field names, so I'll look at whether it deserves its own change. The initialization order and the argument order to create stay the same, and so do the scoping: DoubleCheck still caches one view model for every activity this component injects, and the two factories still read the app component on each get. This is a pure rename, so there's no new behaviour to test. The existing injection tests, if there are any, should still pass, and a good check is that an injected activity receives a non-null view model, dialog manager and fragment factory.